The TDS calculation on the payment screen crashes when the entered amount is not a valid number, for example a lone decimal point or other partial input typed into the amount field. It should not crash. An unparseable amount should be treated as zero, so the screen stays usable while the user edits.

Today the TDS handler checks only that amountPay is not empty before calling Double.parseDouble on it. This happens in the "None" branch, where the amount must be greater than zero, and again when computing tds and payableAmt from tdsValue. Any text that is not empty but does not parse, such as "." or a stray character, throws NumberFormatException and takes the screen down. The tdsValue parse nearby already sits in a try/catch that prints the trace, but the amount parses have no guard.

I'll add a small private helper that parses the amount and returns 0 on NumberFormatException, and use it at all three call sites. I prefer this to wrapping each block in try/catch because the zero fallback then runs through the existing logic. In the "None" branch a zero amount already fails the greater-than-zero check and falls to the else path. In the TDS branch, tds and payableAmt both come out as 0. That branch passes tds and payableAmt along as unrounded double text, and populateValues notes that its values must be numeric for getCurrencyFormat.

Tests should cover:
- "." and text with letters, with TDS set to "None" and with a real TDS type: no exception.
- Empty input: behaves as before.
- A valid amount: same results as now.